Worksheet's package-private fields and methods have single-letter names: C, Z, E, B and J as fields, and I() and Z() as methods. Code that reads them, such as SheetInfo and Workbook, is hard to follow. A reader cannot tell without digging that Z is the sheet name, E its alternate name, C its index, B a load timestamp and J the "has unsaved changes" flag. I want these members to carry descriptive names so the swapping and lookup logic can be read and maintained. Behaviour must not change.

Today SheetInfo reaches into Worksheet through opaque fields. The constructor copies ws.Z and ws.E into name and alias. Z() and C() return I.Z or I.E when a live sheet is held. setName writes through to I.Z. The save path writes Z and E to the temp file and clears ws.J. The load path restores Z and E, overrides Z with a pending name if one was set, and sets C, B and J on the reloaded sheet. The Javadoc on Worksheet already says what each field means: index in the workbook, name, second name, time of last load or creation, and unsaved changes. So the new names come from those comments: index, name, alias, loadTime, unsaved. The methods I() and Z() become write() and free().

This is a pure rename. Every reference in Workbook has to move with it. That covers the write loop, the release loop that calls free(), add(), lookup by index, lookup by name with equalsIgnoreCase on name and alias, and the least-recently-used selection that reads loadTime and unsaved. The fields stay package-private, so I should probably search the package for any other references. I am leaving SheetInfo's own cryptic members (I, Z(), C(), I(...)) alone for now so the scope stays small. Note that SheetInfo.Z() now returns I.name, which is easy to misread during review.

No logic changes. The "pending name wins over saved name" rule and the WINDOW2 selection flag for index 0 must stay as they are. A test should check three things. First, a sheet swapped out and reloaded keeps its name and alias and comes back with unsaved false. Second, renaming it while it is swapped out persists after reload. Third, lookup by name or alias still matches case-insensitively.